On the market page, tapping the clear icon in the search field does not reliably reset anything: the tap often isn't recognised as hitting the icon. Even when it resets, the time filter's label reads 全部 while the earlier time selection stays in effect. One tap on the icon should clear the keyword and truly reset every filter.

The touch listener decides whether the tap hit the right-hand drawable by comparing event.getX() against searchEdit.getRight() minus the drawable width and the right compound padding. But getX() is in the view's own coordinates, while getRight() is the edge's position within the parent. Whenever the field doesn't start at the parent's left edge, the threshold moves right by that offset, and taps on the icon fall short of it. The fix is to use getWidth(), which lives in the same local frame as getX(). That is simpler than converting the event to raw or parent coordinates.

The reset also sets timeRadio's text to 全部 but never touches timeIndex. The next query probably still filters by the old time range, so I reset timeIndex to 0 alongside the label. The area helper codes are already nulled. A test should lay the screen out at a fixed size, set a keyword and filters, tap the icon's bounds, and check that the keyword, the labels and the loaded rows all go back to the unfiltered state.